Our screens fetch localized text through a string-resource holder class with an unreadable name, `v_2`, imported from the `com.yalantis.ucrop` package. This shows up everywhere: route planning, trajectory measurement, emergency contacts and the date picker. Code that reads `v_2.trajectory_planning_distance_exceeds` tells a reader nothing about what `v_2` is, which makes reviews and searches harder. The holder should have a descriptive name, and every caller should use it. Nothing should change for users: every toast, title and fallback label must show the same text as before.

Right now this activity imports `com.yalantis.ucrop.v_2` and passes its fields to `AppContextHolder.getString`. It uses them in several places:
- a fallback start label when `startName` is empty, null or the literal "null"
- a toast and `finish()` when `totalDistance > 100000`
- "locating, please try again later" toasts when no address is available
- an "add trace points" toast
- an equality check against the my-position label that decides whether `locationAddress` stands in for the start

Every one of these reads a field off `v_2`. The problem is only the holder's name. The lookups themselves are fine.

I'm giving the holder a readable name, `StringIds`, in the same package and with the same fields. Each call site then changes only its qualifier.

I considered two alternatives. A typealias would let both names live on, and I want the old one gone. Switching to an `R.string` class directly is less clear-cut. This file already imports `com.just.agentweb.R`, and pointing lookups at a different R could resolve to different ids or fail to compile. Keeping the same holder under a new name leaves the ids exactly as they are.

Field names stay untouched, odd ones included. `locating_please_Add_trace_points` and `locating_please_Add_trace_pointss` are referenced as two separate fields in the trajectory planning activity, so merging or "fixing" them is out of scope here. It could change which text appears.

The equality check in the location click handler compares `startName` against `getString` of the same my-position id used for the fallback. Both sides must move to the new holder together. If they pointed at different holders or ids, the comparison would silently stop matching and the start address would no longer be swapped in.

Other places need the same edit. The trajectory measurement and planning activities, the ICE add activity and `DateSelectView` all import the old name. `DateSelectView` fills its week and month arrays from it before `initView` runs. The class declaration itself has to be renamed too. I still need to check that declaration and any remaining references with a project-wide search for `v_2`, including Java callers and resource-generation config, so nothing is left pointing at a class that no longer exists.

Mostly the build is the check: a stale reference fails to compile. Beyond that, a test should pin down three things:
- An empty or "null" start name resolves to the same my-position label as before.
- The check that substitutes `locationAddress` for that label still matches.
- `DateSelectView` still builds seven weekday and twelve month names in the same order.